The StockInfo quote model carries a duplicate cumulative-volume field, totalVolume, along with other level and total fields nothing needs. These duplicates are being dropped. The price-distribution delta in the bit stream reader has to keep subtracting the traded volume between snapshots, now reading it from the one field that remains.

In the reader, when the latest price matches the price at limit + timeOffset - 1, or failing that at limit + timeOffset, I reduce priceDelta at that slot. The amount is the change in cumulative volume between the current snapshot n and lastStock. Today that amount comes from n.totalVolume and lastStock.totalVolume. StockInfo is losing totalVolume, and its reset path no longer copies it, so both subtractions must switch to the volume field. getValue case 5 already returns volume.toLong(), which suggests volume is the cumulative traded quantity the delta wants. That needs confirming where volume is decoded.

I am keeping the subtraction and both branches exactly as they are and only changing the field read. I should also search for any other reader or caller of totalVolume, levelPrices, levelVolumes, levelValues, bidTotal, askTotal or volumeMode. A test should feed two consecutive snapshots and check that priceDelta drops by the volume difference at the slot matching lastPrice, and that the first branch wins when both slots match.